Several coroutine use cases, including PrePlayMoveUseCase, take nullable request values and pass them unchecked to the repository. Their comments record this as expected. Callers should be unable to pass null: the type system should reject it up front, instead of a null surfacing deep in repository code.

Right now PrePlayMoveUseCase overrides executeUseCase with a parameter of type RemotePreMoveDomainModel? and hands it directly to remoteGameRepository.prePlayMove. Its KDoc even says a null requestValues reaches prePlayMove unchanged. StartGameUseCase, PlayMoveUseCase, SaveRemoteGameIdsUseCase and UpdateRemoteScoreUseCase follow the same pattern. GetExitGameEventUseCase returns Flow<Result<GameStatus?>>. The generic type argument is already non-null, so the nullability probably comes from the executeUseCase signature in BaseCoroutineUseCase.

I could add a null check or requireNotNull in each use case, but that still compiles calls that pass null and only fails at runtime. I would rather make the parameter non-null here and in the sibling use cases. The override only compiles if BaseCoroutineUseCase's abstract executeUseCase, and its public invoke path, take a non-null request too. The repository methods, such as prePlayMove, need non-null parameters as well. Callers that currently pass nullable values need a look. The comments that mention null should drop that wording. A test should confirm the model reaches prePlayMove unchanged.